The inventory and shop code still paints item slots through the old core UI slot types. The rest of the UI has moved to the generic widget control and the add-in panel, so these callers no longer fit. Equipment and goods views need to work with those types. That covers showing, sorting and compacting lists, equipping and unequipping, adding and dropping items, and filling shop lists. Slots must still show the same items, counts and blanks as today. Without this, the inventory and shop screens cannot be wired into the current UI layer.

Right now every panel-wide view routine in this class takes a SlotPanel, and the single-slot routines take a DropCallback. It pulls the raw controls list and casts each entry to DropCallback. The reset loops (sortAndShowEquipment, refreshGoodsViews, compactGoodsViews) set the tag and text to null, call clear(), and then attach a painter with addUIPainter when an item belongs in that slot. useGoodsWithView, refreshGoodsView and clearEquipmentView do the same three-step reset on a single control once the count reaches zero or the equipment is removed. The add and equip paths fetch one control by index through getControl and set its tag and painter.

The need is a type mismatch, not broken logic. The panels and slot controls the screens now hold are widget Controls inside an add-in Panel, so the DropCallback casts and SlotPanel parameters no longer match. I'd rather move the signatures and casts directly to Control and Panel than write an adapter that wraps a Control as a DropCallback. A wrapper would have to be created per slot and kept in sync with the tag. It would also hide which object actually owns the painter, and the logic here only ever uses setTag, setText, a reset, addUIPainter and getControl/getControls. The old clear() call becomes clearListeners() on Control. That mapping is the part I have to be careful about.

The main risk is whether clearListeners() really removes what addUIPainter attached. If it only drops input listeners and leaves the painter, slots past the end of the list would keep drawing stale items after a sort or compact. The comment in sortAndShowEquipment says explicitly that this must not happen. The same applies to a goods slot that hits zero in useGoodsWithView or refreshGoodsView. I still need to check Control's implementation before relying on it. The casts stay as they are. getControls returns a raw List, so any non-Control child in a panel would now fail with a ClassCastException where it used to fail on DropCallback. showEquipment and showGoods still index controls by list size with no bounds check, and that assumption is unchanged. equipItemToView keeps its null check on the panel, so callers without a view still work.

The signature changes ripple outward. The Inventory facade exposes these routines publicly through addEquipment, addGoods, dropEquipment, dropGoods, putOffEquipment, putOnEquipment, refreshGoodsUI, resetEquipmentUI, resetGoodsUI and showEquipmentUI, so its parameter types have to move in step. ShopDialog's fillItems and populate build slots the same way and need the same swap. Any other screen code that passes SlotPanel or DropCallback into these methods will probably need updating too. The compiler will find those.

Behaviour should otherwise stay identical. The null-hole removal and sort by order id in sortAndShowEquipment and compactGoodsViews do not change. refreshGoodsViews still leaves zero-count goods blank without reordering. addGoodsToView still sets a painter only when the returned index equals the previous list size, meaning the goods were appended. equipItemWithView keeps its -1 refusal path.

For tests, I'd fill an Inventory, render into a Panel with more controls than items, then remove or consume items and re-render. The test should check that every trailing control has a null tag, null text and no painter left, and that the rest show the right item and count. It should also check that consuming goods down to zero fully resets the slot through both useGoodsWithView and refreshGoodsView. Adding goods that stack onto an existing entry should not install a second painter. equipItemToView with a null panel should succeed without touching any control.